The short-drama recharge presenter still builds against the old ad and payment classes. The ad service now has one rewarded-video callback and one error type, which the reader's free-VIP offer and the sign-in ad dialog already use. The short-drama ad should go through the same contract, so that a failed play still shows the toast and is still reported with its message. Closing the ad early should still count as closed, as it does today.

Today the presenter gets RechargeManager, OperateFromConstants, RechargeParams, AdReward, PayKeys, BookDataApi and PayErrorHandler from packages with unclear short names (f2, g0, g5, h2, m0, w0). It hands AdManager.play an anonymous AdManager.PlayCallback whose onError takes an AdPlayResult. The ad service now exposes RewardVideoCallback, with onSuccess, onReward, onClose and onError(AdErrorInfo), and FreeVipHelper and the sign-in dialog test both rely on it. So I point the imports at their new homes under app.recharge, app.stat, admob, app.pay and app.net. I implement RewardVideoCallback and take AdErrorInfo in onError. I don't keep an adapter around the old callback, because a second callback type is the split this work removes. The other imports, such as l2.PayKeysLoader and w0.OrderTracker, stay as they are.

Some of this still needs a look. The presenter keeps calling play(...) while FreeVipHelper calls showRewardVideo, so I have to confirm AdManager still offers play with this signature. onError still calls result.getMessage() for reportAdEvent("3", …), so AdErrorInfo must provide it. The interface likely requires onSuccess and onReward, so the anonymous class has to implement every method. A test should pin three paths. Closing before the end reports a close without a reward. A full play grants the reward before the close. A load error shows the toast and reports event "3" with the error's message.